In the company-switch drawer, the row for the sub-company currently in use needs to stand out from the others, which sit on white, and its text must stay readable at 4.5:1 contrast or better. Nothing in the shell jobs test checks this, so a regression would pass.

The shell jobs test opens the drawer with ll_new_boss_open and picks "Caldera Trading Co., Ltd." from lv_drawer_com, but it never looks at how the current entry is drawn. A highlight for the current sub-company could lose its background or end up with low-contrast text, and the test would still pass. Where the highlight is applied, probably the drawer adapter or a resource, still needs a look. I want the test to cover it before the pick changes the selection.

I check the view as it is drawn rather than the adapter's internal state. Inside lv_drawer_com I find the ll container and take its child at index 1. I assert its text is "Caldera Trading (Hong Kong) Ltd.", so a reorder fails loudly instead of checking the wrong row. I cast its background to ColorDrawable, which ties the test to a plain colour fill. The test asserts that fill is not Color.WHITE and that ColorUtils.calculateContrast against getCurrentTextColor is at least 4.5.